The avatar's catalog window and the teleport list window call back into their ingredients through methods whose names end in `$async`. Those methods do not actually defer anything. The body runs at once on whatever thread the window uses, so it reads catalog files, opens windows and clears the list field outside the ingredient's normal message processing. That can interleave with other messages and leave state inconsistent.

Window requests should be queued and handled in order with the ingredient's other messages, the same way its kind messages already are. Callers keep using the same method names.

Right now the catalog ingredient implements `CatalogInputHandler_$_Intf` by doing the work inside `uOpenCatalogFromUI$async` and `uNotifyCatalogListClosed$async` themselves. Opening a catalog calls `readCatalog`, may show a message or a catalog window, and closing the list sets `myList` to null. All of this happens synchronously on the caller's thread. The teleport list ingredient has the same shape with `teleportTo$async`, `addPadForCurrentRegion$async` and `removePadFromSavedList$async`.

In contrast, the kind messages further down the class use the real pattern. Their `$async` forms call `RtEnqueue.enq` with a sealer and `RtRun.exceptionEnv()`, so the body runs later from the run queue. The window callbacks bypass that. The cause is simply that the UI-facing interface never got a sealer or a receiving-side interface, so there is nothing to enqueue against.

I could wrap each body in an ad hoc runnable, or make the presenter enqueue before calling. Either would put a second mechanism next to the one the file already uses. Instead I'll follow the kind-message pattern exactly. A `CatalogInputHandler_$_Sealer` gets one entry per message, and its invoke casts the target to a new `CatalogInputHandler_$_Impl` interface and calls plain-named methods. The bodies move to `uOpenCatalogFromUI` and `uNotifyCatalogListClosed`. The `$async` forms become one-line enqueues placed with the other async forms.

The class has to declare that it implements the Impl interface, or the sealer's cast fails and it reports a bad target. The teleport list ingredient gets the same treatment through `UIForTeleportList_$_Sealer` and `UIForTeleportList_$_Impl`. There the int list index has to be boxed with `VCache.toObject` when enqueuing and unboxed in the sealer. Since those bodies now run on the queue already, they can call `iTeleportTo` and `uRemoveDestination` directly rather than queueing a second hop. The catalog body still sends `uShowInWorldMessage$async` to the UI ingredient, and that stays asynchronous. The no-argument messages carry no args array entries, so their sealer cases must not index into it. The hash strings in each sealer should match the `$async` method descriptors.

A test should pin down three things. Calling a window's `$async` form does not run the body until the queue is processed. When the queue is processed, the body runs once with the same argument, for example the catalog name or the list index and pad name. Closing the list clears the list only when processed. Separately, the avatar start-up test probably needs to keep passing with the shipped test data, and I'll rerun it after the change.